Across the activities, every findViewById call is still wrapped in an explicit cast such as (AdView), (ImageButton), (TextView) or (ListView). Recent build tooling marks these casts as redundant, so the code is noisy and raises warnings everywhere. The view lookups should read without the casts while keeping their behaviour: the same views get bound and the ads, back buttons, lists, tabs and pager work as before. The aim is cleaner, warning-free code.

In DeviceInfoActivity, onCreate binds adView, ib_back, textTitle, listinfo, tabs and pager by casting the result of findViewById to the field's type. The method that re-attaches MyListAdapter does the same when it looks up R.id.listinfo into a local ListView. These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the assignment targets and IDs alone. Each assignment then compiles to the same checked cast, and a mismatched layout type still fails at runtime just as it does now. The null check on l stays.

The same cleanup applies to ListApplicationActivity, SuccessActivity, AppClearActivity and FileSystemRepairActivity. That includes the ViewHolder lookups through convertView.findViewById, which is also generic on View. I am touching only the casts. The ad request setup and the listeners stay as they are. One thing still to check is that the project's compile SDK and support library actually expose the generic findViewById. Otherwise these lines won't compile. Since nothing changes at runtime, the best test is a clean build plus a quick launch of each screen, confirming that views bind and the ad banner, back button, tabs and lists behave as before.